The move-time search screen is unstable. Opening the fragment can fail because its view is handled wrongly when inflated. Tapping the current-location control can also crash if the map is not ready yet. Both should work reliably, without crashes.

In onCreateView, MoveTimeSearchFragment inflates parts_searchcondition_move_time_fragment with the two-argument inflate, so the layout is attached straight to container. The method then returns the result, which is the container, not the fragment's own layout. The fragment manager adds the returned view to the container itself, so attaching it early probably produces the "child already has a parent" failure or a wrong view hierarchy. Passing false as attachToRoot keeps the container's layout params for inflation but lets the framework do the attaching. That is the standard pattern and needs no other changes in onCreateView.

In the click handler's current-location branch, after isCurrentLocation is set and setMoveTimeCircle runs, mMap.moveCamera is called without a check. mMap is probably assigned only once the map's ready callback fires, so an early tap throws a NullPointerException. I guard the camera move on mMap being non-null. The flag and the circle update still run either way, and the camera move is skipped when there is no map. Tests should cover inflating the fragment into a container and tapping current location before the map is ready.